The studio's XStream reader rejects some payloads it should accept. The flow and property data deserialized through EflowClient can declare fields as the List or Map interfaces, and the reader refuses those types. Such values should load as they already do for ArrayList, HashMap and LinkedHashMap.

Right now the reader in EflowClient starts from a narrow allowlist. It permits null, primitives and arrays, plus the concrete classes String, ArrayList, HashMap and LinkedHashMap, and anything under cn.com.norvezo. The interfaces java.util.List and java.util.Map are not on that list. So when a serialized payload names the interface type itself, XStream's permission check rejects it, and the load probably fails even though the concrete collection behind it is already allowed. The new GUI tests exercise full flows, with form rights stored as HashMaps in node properties, so this path needs to work.

I could open the reader up with a wildcard over java.util, but that admits far more than the payloads need. I would rather add just List and Map next to the existing concrete classes and keep the allowlist explicit. I also need the java.util.List and java.util.Map imports. A test should round-trip data whose type is given as the List or Map interface and check that it deserializes without being rejected.